Screens that look up the user's position keep getting location updates after they are closed. The tracker registers with the location providers, but nothing ever unregisters it. This drains the battery and keeps sending fixes to destroyed screens. When a screen that started tracking is destroyed, location updates should stop.

Today GPSTracker gets the LocationManager as a local inside its constructor. It asks each enabled provider for updates with itself as the LocationListener, and hands over the last known fix. The manager is never kept, so there is no way to call removeUpdates later. The activities make things worse: SendLocationActivity and NearbyActivity build a new GPSTracker in onResume whenever mLocation is null and keep no reference. Each resume before the first fix can pile up another registered listener, and none of them can ever be removed.

I'll keep the LocationManager in a field and add a stopUsingGPS method that calls removeUpdates(this). I'm leaving the registration in the constructor as it is, so callers stay as simple as now. Each activity holds its tracker in a field, only creates one if none exists yet, and stops it in onDestroy after a null check, since a fix may never have been asked for. DiaChiThuCuocActivity already keeps a gpsTracker and just needs the onDestroy hook. A test should destroy the nearby screen and check that the shadowed LocationManager has no update listeners left.